On the book shelf list, the options popup and the download status updates can act on the wrong book, or crash, once the list has changed. If books are deleted or reordered while a popup is open, choosing Read, Delete or Download targets whichever book now sits at the old position. If a download status arrives after its row is recycled or removed, the update fails or lands on another book. Each action should affect only the book it was started for, and should do nothing when that book is gone.

Right now the popup's click listener uses `position`, the value captured when the popup was set up. It passes it to `onReadClicked` and `onDownLoadClicked` and indexes `booksArrayList` with it for `onDeleteClicked`. If a delete or other change shifts the list first, that index is stale. Inside the listener I'll read `holder.getAdapterPosition()` at click time and return false when it is `RecyclerView.NO_POSITION`. That way a row that is no longer in the adapter simply ignores the click.

`getUiUpdater` has the opposite problem. `onStatusChange` reads `holder.getAdapterPosition()` every time a status arrives, possibly long after the download began. By then the holder may be recycled for a different book, which writes the status onto the wrong item, or it may be detached with `NO_POSITION`, so `get(-1)` throws. Here the thing that matters is the book, not the row. I'll resolve the `BookShelfBook` once, when the updater is created, and set the status on that object, skipping it if there was no position. The view updates such as `setDownloadHalt` still go through the holder, so they can still paint a recycled row. That part probably needs a separate look. Tests should cover three cases: deleting while a popup is open calls back with the current index or nothing; a status change after removal doesn't throw; and a status change after rebinding updates the original book.